Generated binding classes each import their own copy of the text-setting adapter, under different package names. One of these is textadapter.TextBindingAdapter, used by the swipeable programme row binding. This scatters equivalent helpers across the project. They should all use the standard data-binding text adapter so behaviour stays consistent and the duplicates can be dropped.

Today EpgItemBindingImpl imports textadapter.TextBindingAdapter. It calls its setText for countView with subtitle and for durationView with title, inside the same block that sets the progress and the icon and logo visibility. Sibling bindings import other per-package copies, such as app.binding.text.TextBindingAdapter and text.TextBindingAdapter. The cause is duplication, not a bug in this row. I'll point the import at androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same arguments. The call shape stays the same, and the view-to-field mapping (count shows subtitle, duration shows title) is left untouched.

I'm choosing the library adapter over keeping one local copy because the library already handles setting CharSequence text. I assume its behaviour is probably the same, but I still need to check how it treats null and unchanged text against the old helper before removing that helper. Other bindings move too: ContentItemBinding2, PlaylistDetailsBinding2 and ContentItemBinding5 also swap their drawable and visibility helpers. A test should bind an EpgItemUiModel with null and non-null subtitle and title and confirm countView and durationView show them unchanged.